In MainBottomView, the four cached tab animations are held in fields named mAnimate1 through mAnimate4. The numbers say nothing about which tab each one belongs to. To find out, a reader has to trace which ImageView background fills each field and which select method starts it. The javadoc comments repeat the same numbered names, so they don't help either. I'd like each field's name to state which tab it serves: home, shop, found or personal. Behaviour must not change. This is a readability fix, so that the bottom bar can be maintained without cross-referencing.

Right now MainBottomView holds four package-private AnimationDrawable fields, mAnimate1 to mAnimate4. Each is filled lazily the first time its tab is selected. The code casts the background of iv_home1, iv_shop1, iv_found1 or iv_personal1, then calls start() on the cached instance. The mapping is fixed: 1 is home, 2 is shop, 3 is found and 4 is personal. That mapping exists only in the order of the fields and in where each is assigned. Near the top of the file there is a second place that reads iv_home1's background into mAnimate1 and starts it. selectHome reuses that same cached instance, and the comment there says so.

The problem is one of naming only. When someone reads selectFound and sees mAnimate3, they have to check the assignment to confirm it belongs to the found tab. A mix-up, such as starting mAnimate2 in the found branch, would be easy to miss in review. The fix is to rename the fields after their tabs: mHomeAnimation, mShopAnimation, mFoundAnimation and mPersonalAnimation. These match the existing tab vocabulary of MainTag.HOME, SHOP, FOUND and PERSONAL and the tv_/iv_ view names.

I considered a larger restructuring. One option is a map from MainTag to AnimationDrawable. Another is one helper that takes the ImageView and returns the cached drawable. Either would remove the five repeated null-check-cast-start blocks. But the request is for clarity with no behaviour change, and folding the blocks together would change how the caching is organised. So I'm keeping the existing structure and changing only the names. Each call site keeps the same null check, the same cast from the same view's background, and the same start() call.

Some things stay exactly as they are, and I won't fix them here. The cached drawable is never re-read, so a background replaced later isn't picked up. The cast still throws if a background isn't an AnimationDrawable. The field comment already documents both points.

Every reference has to change together. That covers the declarations and the early home block. It also covers the null check, assignment and start() in each of selectHome, selectShop, selectFound and selectPersonal, plus the javadoc for selectShop, selectFound and selectPersonal, which name the old fields. The fields have no access modifier, so they are package-private. Other classes in the same package could in principle refer to them, and I need to search the package for mAnimate1 through mAnimate4 before renaming. The compiler will flag any code reference I miss, so a clean build confirms the code references are all renamed.

A test should check that behaviour is preserved, not the names. After selecting each tab, the corresponding *1 image view is VISIBLE and its background AnimationDrawable is running. Selecting a second time reuses the same drawable instance and creates no new one. lastTag should end up on the matching MainTag. If these hold for all four tabs, the wiring of each renamed field to its view is still correct.